The refer-a-friend view model declares its state holders with the unclear types r0_2 and p0_2, imported from androidx.lifecycle. Nobody reading it can tell which fields are writable and which are read-only streams, and it doesn't match how other code talks about LiveData. This view model and the other view models sharing the same pattern should use the standard lifecycle names instead: MutableLiveData for the writable holders and LiveData for derived ones. Behaviour must not change. This matters because the state wiring is hard to follow and easy to misuse today.

Right now ReferAFriendViewModel builds three writable holders with new r0_2() and keeps each one under two names: mutableReward and reward, mutableRecords and records, mutableBanner and banner. mutableTutorial is a separate instance with no paired name. filteredRecords is declared as p0_2 and built with LiveDataExtensions.switchMap over records, using ReferAFriendMapper case 0. From how the fields are used, r0_2 is what gets constructed and written, and p0_2 is what a switchMap hands back. That matches MutableLiveData and LiveData, so I'm replacing the two imports and every declaration and constructor call with those names.

I'm keeping the change a pure type rename. One tempting follow-up is to narrow the public fields reward, records and banner to LiveData, since they seem meant as read-only views of the mutable ones. I'm leaving that out. It would change the static type that callers see, and any code writing through those fields would break. That is a separate decision, and it needs a check of the callers first.

The same rename has to happen across the sibling view models. BaseSportsViewModel, SportsViewModel, BankListViewModel and PromotionLobbyViewModel also use r0_2 and p0_2 as MutableLiveData and LiveData. The sports view models also have other unclear types that get resolved the same way: s_2 becomes MutableSharedFlow and s1_2 becomes Job. Any other file importing these names also needs a look.

A test should pin down the following:
- reward and mutableReward are the same instance.
- records and mutableRecords are the same instance.
- banner and mutableBanner are the same instance.
- mutableTutorial is a distinct instance.
- Once filteredRecords is observed, posting a new value to records leads to a recomputed value in filteredRecords.